When the voice assistant (镰刀妹) is opened from the helper and the permission request succeeds, the app launches IntelligentSpeechV3Activity. We want both of its launch points, this helper and the web JS bridge, to open the V2 voice assistant screen instead, so users reach the intended assistant from either place.

Today CSWBJumpPageHelper asks for permissions through PermissionX, with a forward-to-settings dialog. Inside the request callback, when allGranted is true, it builds an Intent for IntelligentSpeechV3Activity and starts it. Otherwise it shows the "权限遭到拒绝，无法使用镰刀妹" toast. CSWBJsInterface does the same thing in its own request callback. So both entry points lead to the V3 screen. The V2 activity has its own view binding, which binds the audio player and attaches the btn_ldm talk button and the news/newspaper reading buttons to onViewClick. The V2 screen is what we want users to land on.

The fix is just to change the target class. I'll swap the import and the Intent class in this helper, and make the same swap in CSWBJsInterface so the two launch points stay in step. The permission flow, the toast and the denied path all stay as they are. I still need to check whether anything else references IntelligentSpeechV3Activity, and that V2 is declared in the manifest. A test should confirm that granting all permissions starts IntelligentSpeechV2Activity from both the helper and the JS interface, and that denying still shows the toast.